Timeout has public fluent setters, so any code holding a Timeout can change its relative timeout or deadline. These limits should be configured only by code inside the package or by subclasses, with no public mutators. Reading the deadline must keep working.

Right now Timeout keeps timeoutNanos and hasDeadline as protected fields and deadlineNanoTime as a private one. It also offers two public setters. timeout(long, TimeUnit) converts to nanoseconds. deadlineNanoTime(long) turns on hasDeadline and stores the value. Those setters are the only reason the public surface can change the limits. I plan to delete both and make deadlineNanoTime protected like the other two fields. Package code and subclasses such as AsyncTimeout can then set the fields directly, and the TimeUnit import goes away. The getter deadlineNanoTime() stays and still checks hasDeadline. Java allows a protected field to share its name with that method.

The easy mistake is that the old deadline setter did two things at once. Every caller that sets deadlineNanoTime must now also set hasDeadline to true, or the deadline is silently ignored. Relative timeouts must be converted with TimeUnit at each call site. I'll update AsyncTimeoutTest this way, and every other caller of the two setters probably needs the same change, which still needs a look. The tests should show three things: a 50 ms deadline still cuts off a slow write, a one-second timeout lets a fast write finish, and entering twice still fails with "Unbalanced enter/exit".